This file no longer builds against the rest of the project. Several helpers and types it uses have been renamed or moved elsewhere: the keyboard options and actions holders, the composite-key writer, the empty-document placeholder renderer, the script detector used to choose text direction, and the content-description semantics block. The file still uses the old names. Callers showing method sources' author titles also need a small entry point here that draws a string in a given style and colour. The goal is for the file to compile again with the reader screens behaving exactly as before.

Right now this file builds its reader screens from a few shared pieces. The text field uses a keyboard-options holder built as `cc2(0, 3, null, 119)` and an actions holder `ac2(null, null, onDone, 47)`. Layout nodes write their composite key through `st3.v` when the composer is inserting or the stored key differs. When `stateEngine.currentDocument()` is null, the placeholder is drawn with `dx4.R`. The thread title and the body text set their text-direction field to 2 when `LanguageDetector.detect(...)` returns `TextLanguage.AR` and to 1 otherwise. The clickable header remembers a `DescriptionSemantics(description, (byte) 2)`. Those references now point at names the project has replaced, so the file fails to build.

The fix is to point each call at its new owner and leave the arguments alone: `KeyboardSpec` and `KeyboardActionsSpec` with the same constructor values, `ConcatBuilder.applyKey` with the same four arguments, `Analytics.renderPlaceholder` with the same flags, state engine and two localized strings, and `ScriptDetector.detect` compared against `Script.AR`. Other screens already build content-description semantics with `ContentDescriptionBlock`, so the header should use that class as well, still with the byte tag 2. I keep every packed flag, mask and default bitmask exactly as it is. Those values encode which parameters were supplied and which have changed. Renumbering them while renaming would quietly break recomposition skipping, so this is purely a reference update.

I could instead add thin shims under the old names and forward them to the new ones. That would leave two names for the same thing and hide the rename from anyone reading this file. Calling the new names directly keeps the file consistent with the code around it, which has moved the same way. One example is the reader composables, which now use an accessibility helper in place of the raw local lookup.

The one new piece is a `StyledText` entry point for the method sources' author titles. Callers pass text, a style, a modifier, a colour, a boolean flag, the composer and two int masks. For now the body only needs the text, colour and style. It hands those to `Text.text` with the other parameters at their defaults and mask 131066, and it ignores the modifier, the flag and the incoming changed and defaults values. Because of that, any modifier a caller passes has no effect. I note this in the doc comment so nobody expects padding or a test tag to reach the text. The style is typed as `Object` so callers can pass whatever style value they already hold. It is then passed through as the style argument, which probably needs a look to confirm the types line up at runtime.

On edge cases, the Arabic check has to stay a strict equality with `Script.AR`. Any other script, or text in mixed scripts that the detector classifies otherwise, must still get 1. The composite-key condition keeps both branches, the inserting flag and the differing stored value. Dropping either one would leave stale keys after a move. The placeholder branch still opens and closes its own group around the call, and I should check that `Analytics.renderPlaceholder` takes its parameters in the same order as the old call.

For tests, I want the file to compile first of all. Beyond that, a UI test should confirm that an Arabic title still renders with direction value 2 and a Latin one with 1. A test should confirm that a null current document still shows the placeholder with its two strings. The `thread-title` and `thread-question` test tags should still resolve. Finally, the header's content description should still be exposed to accessibility services after the switch to `ContentDescriptionBlock`.